The dialog text button, the expandable development-plan section and the password-visibility toggle in this screen-fragment file still point at a click-action class and a shared-content holder that the rest of the app no longer uses. Other screens have moved to a common state-action class and an index-based content class in the login package. This file needs to follow them so it builds against the same pieces. Behaviour must not change: same button label, same expanded content, the same state toggled on click, and no new click object on each recomposition.

Right now `DialogTextButton` and `PasswordVisibilityButton` each `remember` a `MfaPhaseTask` built from the shared `valueState` and an integer code (24 and 25). They pass it straight to `TextButton` and `IconButton` as `onClick`. The button's label comes from `SharedContent.buttonContent`. The `AnimatedVisibility` in `DevelopmentPlanSection` gets its body from `SharedContent.expandedContent` and its visibility from `valueState.value as Boolean`, the same flag the arrow reads. The neighbouring login files now build their content through `SettingsDialogContent` and related classes. This file is the one still tied to `MfaPhaseTask` and `lambdas.SharedContent`, so it has to move to `LibraryStateAction` and `SettingsDialogContent` as well.

The swap itself is simple. `LibraryStateAction(valueState, 24)` and `LibraryStateAction(valueState, 25)` replace the old constructions with the same codes. That way each button should still drive the same branch on the same state, though I still need to check that the new class maps those codes the same way. `SettingsDialogContent(2)` stands in for the button label and `SettingsDialogContent(3)` for the expanded body. I'm keeping `remember` around the action so the object stays stable across recompositions, which is what the existing comments promise.

The harder part is typing. The Material calls want `() -> Unit` for `onClick`. They want `@Composable RowScope.() -> Unit` for button content and `@Composable AnimatedVisibilityScope.() -> Unit` for the visibility body. The new classes probably don't declare those exact function types, so I cast the action to `() -> Unit`. I cast the content through `Any` to the composable lambda type, since a direct cast is likely rejected at compile time. Both casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")` in the two button functions. I also import `RowScope` and `AnimatedVisibilityScope` so the target types resolve. A cheaper route would be an untyped helper that hides the casts. I'd rather keep them visible where each call is made, so a mismatch points to the exact widget.

The risk is what the casts hide. If an index is wrong, or `SettingsDialogContent` doesn't implement the function arity that Compose invokes, the compiler won't catch it. The failure would show up at runtime, at the first composition or first click, as a `ClassCastException`, or as the wrong label or body. The indices matter too: 2 must give the button label and 3 the expanded body, and 24 and 25 must keep their old meanings in `LibraryStateAction`.

A test should compose each fragment and check that the dialog button shows the expected label. Clicking it should update `valueState` the same way as before. With the Boolean true, the development-plan section should show the expanded content, and with it false, hide it. The password button should flip the icon on each click. A recomposition test should confirm the `onClick` instance stays the same.